The model class for delivery conditions is called RalroNia, a name whose meaning is unclear. It is hard to find and easy to misread in the settings, parsing and add/edit screens. Readers should see what the class represents: a delivery condition. Behaviour and JSON mapping must not change.

RalroNiaValue today wraps an event status, a server version and a List<RalroNia> exposed through getValue and setValue. Settings.deliveryConditions, UiUtils.parseDeliveryConditions and parseRalroNia, and the add/edit activities all carry the same element type. The fields are already named deliveryConditions, and the comment next to the -1 id calls the entry a "new delivery condition", so the domain concept is clear. The type name hides it, as do names such as parseRalroNia and getRalroNiaId. I'm renaming the type to DeliveryCondition across every reference. This wrapper's list element type is one of those references. Renaming this wrapper class, the parseRalroNia method, ralroNia variables and accessors such as getRalroNiaId would widen the change, so I'm leaving them for now.

Because Jackson maps by property names and not by class name, serialization should be unaffected. The remaining RalroNia imports and any instanceof checks elsewhere still need a look. A test should parse a sample delivery-conditions payload into JsonWrapperObject<List<DeliveryCondition>> and check that id, name and text are filled. It should also confirm that indexOf with new DeliveryCondition(id) still finds a match, since that depends on equals staying id-based.